Stopping device-motion updates in the sensor module doesn't reliably detach the listener: teardown looks up the orientation sensor, while device motion is driven by accelerometer readings, so updates can keep coming after stop. Also, compass subscription proceeds on devices that have an accelerometer but no magnetic field sensor. Both should be fixed so sensors start and stop cleanly.

In the unregister path, the device-motion teardown fetches `Sensor.TYPE_ORIENTATION` and unregisters `deviceMotionEventListener` only from that sensor. The listener is probably fed by accelerometer data, so the orientation lookup can return null or the wrong sensor. Either way the real registration stays live. I'll look up `Sensor.TYPE_ACCELEROMETER` for the null check. I'll also call the single-argument `unregisterListener(deviceMotionEventListener)` so the listener is detached from every sensor it may hold, rather than tracking each pairing. The gyroscope teardown before it stays as it is.

In the compass start path, the guard checks only `accelerometerFieldSensor`. It then registers `this` on `magneticFieldSensor` too and increments `magneticRef`, so a device with no magnetometer passes a null sensor and skews the ref count. The guard must require both sensors to be non-null, and the comment needs to match. A test should check that after stop the device-motion listener gets no further events. It should also check that with a missing magnetic sensor, compass registration is skipped and `magneticRef` is unchanged.